Drawing a new stroke while the canvas is still reading its stroke list, whether on the draw thread or the recognition timer, can crash the app with a concurrent-modification error. A reader that is partway through the strokes should keep going unaffected by touch or undo, and a test should guard this.

HandWritingCanvas keeps its strokes in a plain ArrayList. The draw thread iterates it every frame, and the timer thread probably reads it too, while touch and undo add to it and remove from it on the UI thread. An iterator that was open when the list changed fails on its next call. Wrapping every access in a lock would be heavier and easy to get wrong. I will use CopyOnWriteArrayList instead: writes are rare, one per stroke or undo, and reads happen every frame, so copying on each write costs little, and each reader keeps the snapshot it started with. I will also make running volatile so the draw loop sees the flag clear, and have surfaceDestroyed join the draw thread rather than leave it running past the surface.

For the test, I will draw one stroke, take an iterator over handWritingCanvas.strokes, draw another stroke, then call next on the old iterator. With an ArrayList that call throws. With the new list it returns a stroke from the snapshot. Since recognitions may still be pending when a test ends, I will change the shared teardown to stop the test server, so a late request reaches no server instead of a public one.